The request-hint text and the submit success and failure handlers in BrireNexMainViewModel cannot be reached from unit tests today, because they are private companion functions. We want to test them directly: the hint for each membership status and for a missing membership, and the loader-count bookkeeping after a request succeeds or fails. This is part of a wider effort to make view-model logic across the app testable.

Right now requestHintFor, onSubmitRequestFailed and onSubmitRequestSucceeded sit as private functions in the companion object. The only way to exercise them is to run a full submit through Volley, which needs a live request queue. The logic is worth pinning down. requestHintFor maps membershipModel?.status through a when that has no else branch, and a null status asks the user to become a member. onSubmitRequestFailed takes one off _showLoader, treating a null value as 0, to undo the increment made in submitRequest. I could instead move these into a separate helper class, or test only through submitRequest with a mocked queue. The lighter option is to drop private and add @JvmStatic, so Kotlin and Java tests can call them as plain static methods. It matches what is being done in the VOD, delete-account and penalty view models.

Behaviour should not change, only visibility. Tests should cover each status branch plus null in requestHintFor. For the failure handler, they should check that the loader goes down by one, and goes to -1 when it starts null. They should also check that the submit-enabled state gets recomputed.